The method that reads the saved gallery width has needless boilerplate: a variable declared well before it is assigned, and a temporary that exists only to be returned. I want it written more compactly, with exactly the same results for callers.

Right now getGalleryWidth declares currentValue uninitialised, fetches the default SharedPreferences, and then assigns currentValue from prefs.getInt("gallery_width_selected", WordLength.THREE.ordinal()). It then copies WordLength.values()[currentValue] into enumValue only so it can return it. Neither the early declaration nor the temporary does anything. I'll declare currentValue where it is read and return the array lookup directly. The preference key, the default of THREE's ordinal, and the ordinal-to-enum mapping all stay as they are. The comment warning that an out-of-range stored ordinal throws ArrayIndexOutOfBoundsException still describes the code accurately, so I'm keeping it. Changing how bad values are handled would be a behaviour change and doesn't belong in this tidy-up.

Because this is purely a readability change, I don't need to update any callers. Other accessors in this class are probably written the same way, so they're worth checking for the same cleanup. A test should confirm two things: with no stored value the method returns THREE, and a stored valid ordinal comes back as the matching WordLength.